The content provider's delete method keeps its row count in a local variable named deleteCoutn, which is a misspelling. The same kind of typo appears in the grid activity's progress dialog field, mProgressDailog. These names are awkward to read and easy to mistype, and they make search and review harder. Both should be spelled correctly: the count as deleteCount and the dialog field as mProgressDialog. The rename must not change behaviour. Deletes should return the same counts and notify observers under the same condition, and the dialog should show and dismiss exactly as it does today.

In the provider's delete, one local integer starts at zero. The matching case assigns the row count from db.delete to it: the favorites list, a favorite row with its ID-based where clause, the seen list, or a seen row. After the switch, the method calls notifyChange on the URI only when that count is greater than zero, then returns the count. The only problem is the misspelled name deleteCoutn. Nothing about the logic is wrong, so I'm only renaming and leaving the control flow, the where-clause building and the default IllegalArgumentException alone.

The variable is local to delete, so every reference sits inside that one method. These are the initialization, the four case assignments, the greater-than-zero check and the return. If I miss one, the code fails to compile instead of misbehaving, which makes the rename low-risk. I'll keep the comment explaining why notification happens only when rows were removed, because it still describes the code accurately.

The same cleanup applies to mProgressDailog in GridActivity. It is a private field, so its uses are the declaration, the first-launch block that creates it, sets the message and shows it, and the null-checked dismiss in onLoadFinished. All of them need the new name. Neither rename changes behaviour. A test would only need to confirm that deleting an existing favorite or seen row returns the same count and triggers notification as before, and that deleting nothing returns zero without notifying.